The suggest-classify detail screen calls its pull-to-refresh list through unclear single-letter methods, `i()` and `p()`, instead of the library's named API. These calls should go through the public, readable methods, matching the other screens. Then the code compiles against the library and stays maintainable.

Right now `SuggestClassifyDetailedFragment` sets up its `PullToRefreshListView` by calling `listView.p()` right after `setMode(Mode.DISABLED)`. It also fetches the inner `ListView` twice through `listView.i()`, once to add the header and once to add the footer. I can't tell from these calls what `p()` does. `i()` is clearly returning the wrapped list, so I'll replace both uses with `getRefreshableView()`. That keeps the header and footer setup, including turning off the divider flags, exactly as it is.

I'll drop `p()` with nothing in its place, as I'm doing in the sibling fragments. Its meaning is unclear, and the mode is already disabled, so it probably has no visible effect. It's still worth confirming that the header and footer render, and that pull gestures stay off, once the call is gone. The same rename has to go into `SuggestClassifyFragment`, `ClassifyItemClickListener` and the other users of `i()` so everything stays consistent. A check should confirm that the header and footer get attached and that header-adjusted click positions are unchanged.